Several block classes unpack the BlockPos they receive into three integers and then either build an identical BlockPos from them or never use them at all. This is noise that makes the scheduling and click handlers harder to read and review. The handlers should use the position directly and behave exactly as before.

In mcreator_destiladorFrio, func_176213_c reads pos's three coordinates into i, j and k. It then builds a new BlockPos from them only so it can pass that to func_175684_a together with the delay from func_149738_a. That new position is always equal to pos, so passing pos itself schedules the same update. In the click handler, x, y and z are read from pos and then, as far as I can tell, never used. The branches work on the player's inventory, so those three reads can go.

The sibling blocks share this pattern, and I'm cleaning them up at the same time. In the heater, the world call at the end of the click handler also rebuilds the position from x, y and z. That call needs to take pos, or deleting the locals will break compilation. Before I remove any local, I'll search for later uses of it. No behaviour should change, so the useful test is that the scheduled tick still lands on the block's own position with the same delay.